On the card detail screen, a failed request leaves the loading dialog spinning, and the user never learns that anything went wrong. Separately, building the page crashes when the card page has no postage list yet. Errors should close the dialog and be reported, and a missing postage list should be handled.

The callback's onError(String ex) is empty right now. The loading dialog opened before the request never gets dismissed, and the failure message is thrown away. I want to call Util.closeDialog() first and then send the error text to the UI thread through hander, with a message whose what is 514 and whose obj is ex. I'm using the handler rather than touching views directly because the callback probably runs off the main thread, and hander is how this class already gets work onto it. I still need to check that hander's handleMessage actually handles 514, for example by showing a toast. If it doesn't, that case has to be added.

Further down, page.getCommunityPostages() can return null, and right now only the non-null list gets cleared. Any later add to postageList would then throw. I could just null-check each later use, but it's simpler to create an empty ArrayList, store it with page.setCommunityPostages, and reuse it as postageList, so the rest of the code fills the list the page really holds. Tests should cover two things: an onError call dismisses the dialog and reports the message, and a page that starts with no postage list ends up with a populated one instead of crashing.